The kiosk home screen offers only the school portal, but students also need Matific. Please add a Matific button to the home screen that opens the installed Matific app. If Matific is not on the tablet, show a short message instead of failing silently. The admin exit PIN is still a literal placeholder in the activity, so it should be read from the kiosk configuration. The activity's behaviour should also be covered by Robolectric tests: the home buttons, the PIN dialog, web back navigation, and the admin-exit flag.

Today `setupButtons` wires only Portal and Close. Both use inline lambdas. Portal shows the portal screen and opens `DEFAULT_URL` only when `tabStack` is empty. Close calls `closeAllTabsAndShowHome`. The PIN dialog's positive button compares the input against the literal "<ADMIN_PIN>", so no real PIN can match until someone edits the code. `handleWebBack` runs a small history script through `evaluateJavascript`, and the result handling lives in a trailing lambda. On "none" it closes the active tab, or goes home if this is the last tab. Otherwise it waits 500 ms and closes the tab if `wv.url` still equals `pageUrl`.

For Matific, I look up a launch intent for the package held in `KioskConfig` through the package manager. If the intent is null, I show the toast "Matific is not installed" and do nothing else. The PIN check moves to `KioskConfig.ADMIN_PIN`, so the secret lives beside the other kiosk settings. Both of these need the config and the layout (a `btnMatific`) to exist, and I still need to confirm that in the resources and config.

I also want the handlers reachable as plain entry points so tests can drive them without relying on lambda identity. I give each one its own static function in the companion, marked `@JvmStatic`, that takes the activity explicitly. Small listener classes then forward to them: one click listener keyed by an index (0 for Matific, 1 for Portal, 2 for Close), one for the PIN submit, and one for the script result. The script callback is a raw `ValueCallback`, so the call site needs an unchecked cast to `ValueCallback<String>` and a suppression. The moved bodies keep the same logic. Portal still opens a tab only when none exist, a wrong PIN still clears the input, sets the error text and leaves the dialog open, and the 500 ms URL check stays as it was.

The accessibility service's flags now sit on a Java-side class named `Companion`. Writing `KioskAccessibilityService.adminExitInProgress` from Kotlin no longer resolves, because the bare name refers to the class. I keep a private value pointing at that companion and route all three writes through it: in `onCreate`, in `onResume`, and in `exitKiosk`, which sets the flag to true before `finishAffinity`. The back-gesture guard compares against `Build.VERSION_CODES.BAKLAVA`, which probably isn't defined in the SDK we build against. I replace it with the literal 36 so the bound stays the same.

A few edge cases matter here. If Matific is missing, the app must show the toast and not crash. Tapping Portal with tabs already open must not stack another tab. If the script reports "back" but the URL never changes, the tab must still close after the delay. The last tab must return to home rather than leave an empty web screen.

The tests should pin all of this down under Robolectric. At startup: the home screen is visible, the web screen is gone, immersive mode is on, and the battery-exemption and accessibility-setup prompts appear when they are needed. Pressing Portal puts one `WebView` into `webviewContainer`. Pressing Matific without the package gives the toast, and with the package it starts the launch intent. A wrong PIN keeps the dialog open, and the correct one sets `adminExitInProgress` and finishes the activity. Web back covers both the "none" path and the delayed unchanged-URL path. Tests for the service itself should check that the flag resets whenever the activity resumes.